Two problems in the EIM core. First, when the login call to the remote IM service throws a RemoteException, the exception is only printed and the caller's callback never hears about it, so the UI waits forever. Second, delivering a push message to registered listeners can fail with a concurrent-modification error if a listener registers or unregisters at the same moment. Login failures should be reported through the callback, and dispatch should tolerate listener changes.

In the login path, `EimCloud.getImService().getProxy().login()` sits in a try block whose catch only calls `e.printStackTrace()`. A caller that passed a callback gets neither success nor error, so I report the failure with `callback.onError(2, e.getMessage())`. The null check is needed because callers may not supply a callback. I still need to check that code 2 does not clash with other error codes the callback already receives.

In push dispatch, the code iterates `pushListeners`, `p2pListeners` and `roomListeners` directly. A listener whose `onPushMessage` adds or removes a listener, or another thread doing so, can make the iterator throw ConcurrentModificationException and drop the message for the remaining listeners. I can avoid that without changing the list types by iterating over a copy taken inside `synchronized (list)`, through a small generic `snapshot` helper. Switching to CopyOnWriteArrayList would also work, but that means changing the declarations and any code that depends on them. The locking only helps if the register and unregister paths also synchronize on the same list object, probably through Collections.synchronizedList, and I still need to confirm that. Tests should check that the callback gets the error when login throws, and that a listener removing itself during `onPushMessage` does not stop the others from receiving the message.